Opening the multi-connect intro guide from the task dispatcher goes wrong: the extras built for the guide entrance page do not match the fields `DeviceParams` now exposes. The guide should receive the device's MAC, product id, name and color so the intro screen shows the right device.

The dispatcher casts `target` to `DeviceParams` and builds a route to "/ui/guide_entrance". It fills "device_mac_info", "product_id", "device_name" and "product_color" from `address`, `productId`, `deviceName` and `productColor`, then adds "route_value" = "INTRO_OPEN_MULTI_CONNECT". The fields on `DeviceParams` are named `mDeviceMac`, `mProductId`, `mDeviceName` and `mProductColor`, so these reads no longer line up with the class. The fix is to read those members directly. I keep the extra keys and the route path as they are, because the guide page probably reads exactly those names. I don't add accessors or rename fields on `DeviceParams`, since this is the only place that needs to change.

The name `mDeviceMac` is a little unclear compared with `address`. I still need to check that it holds the MAC the guide expects. A test should route a `DeviceParams` with known values and assert that each of the four extras carries the matching value.